The River Rush game screen still draws with two separate in-house path types: one for the scenery's reusable scratch paths (mouth, lily-pad leaf) and one for prebuilt paths (dock, waves). It also pads the field through an older padding helper. The sibling screens (Rope Panic, Crusher, Slot Car, Whack) are moving to Compose's own `androidx.compose.ui.graphics.Path` and the shared padding entry point, so River Rush falls out of step and will probably stop compiling against the scenery getters. River Rush should use the same path type and padding call as the other screens, and its drawing should look exactly as it does today.

Today this screen imports `Path2` and `PathBuilder` side by side. `drawDock` takes a `PathBuilder`. The frog drawing casts `scenery.getMouthPath()` to `Path2` and resets it before adding the new curve. The lily pad does the same with `getPadPath()`, and the wave lane reads `getWavePath()` as a `PathBuilder` and hands it to `PaintScope.drawPath` with the foam colour and wave stroke. The field modifier chain also pads through `PaddingModifiers.padding` with `TwoPlayerFieldLayout.contentPadding(0.0f, 0.0f, composer, 7)`. Two path abstractions for what is really one drawable concept is the root of the mismatch. The other game screens are being moved to `androidx.compose.ui.graphics.Path` for both roles, and their padding goes through `PaddingKt.padding`. River Rush has to follow.

I'll replace both path types with Compose's `Path` rather than keep one of the in-house types and adapt around it. The scenery getters on the sibling screens now hand back `Path`, and mixing types would only add conversions in hot draw code. The `reset()` calls on mouth and leaf stay, because those paths are still shared scratch objects reused on every draw and would otherwise accumulate shapes. I'll keep the casts on `getMouthPath()` and `getPadPath()` in the same form, now to `Path`. The getters probably still declare a broader return type, which is worth a look in `RiverScenery`. The wave path needs no cast and is used directly as a `Path`.

Since `drawDock` is public and its parameter type changes, every caller must now build and pass a Compose `Path`. `RiverScenery` needs the same check, so that `getWavePath` and the dock path really produce that type. Replacing two imports with the same name leaves a duplicate single-type import. Java accepts that, but it is redundant and worth tidying. The padding call keeps its arguments and only changes its entry point, so field insets should be unaffected. That holds as long as `PaddingKt.padding` accepts the same padding values that `contentPadding` returns, which I should confirm.

For tests, the main guarantee is that rendering stays the same. The dock, frog mouth, lily pads and foam waves should draw identically, ideally pinned by a screenshot or draw-command comparison. One test should draw several frogs and pads in a row and check that each mouth and leaf shows a single curve. That proves the reset still clears the shared path between calls. Field padding should also match the previous layout bounds.